The screen-factory provider classes in the di package, such as UnauthorizedViewModelFactory, take the whole AppComponent as their owner, and they import a local Factory interface. They should instead be tied to the navigation factory module that actually supplies createUnauthorizedFactory and its siblings, and implement Dagger's own Factory. That way they fit the generated-provider pattern and the component wiring.

Today UnauthorizedViewModelFactory stores an AppComponent and calls createUnauthorizedFactory on it. provideUnauthorizedViewModel wraps the result in Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The class implements com.zenberel.delivery.di.Factory rather than dagger.internal.Factory. Its sibling providers have the same shape: TimeslotsFlowFactory, MainStoreFactory, WaitingPageFlowFactory, RegistrationViewModelFactory, TimeslotsListPresenterFactory and TimeslotsFilterPresenterFactory. So the owner should be NavigationFactoryModule, the type that declares these create methods. I will switch the field, the constructor, create and the static provide method to NavigationFactoryModule, and I will point the import at dagger.internal.Factory. The null check and the javadoc meaning stay as they are; only the owner's name changes in the comment.

Doing this file alone would break the build, so I am changing all the siblings together. VerifyPresenterFactory also gets its odd Preconditions.e call replaced with checkNotNullFromProvides. I will have to check that NavigationFactoryModule really declares createUnauthorizedFactory with a matching return type, and that callers now pass a module instance. A test should confirm that get returns what the module produces and that a null from the module throws NullPointerException.